The banner behaviour lacks test coverage for two cases. While the banner is disabled, calling bannerShow must not put a banner container into the activity. After banners are enabled and one has been shown, showing it from a second activity must move the banner there, so no stale banner is left behind in the first activity.

Only the test file changes. The existing FAdsAdmob tests cover showing and hiding a banner in one activity, with the container's visibility going to GONE on bannerHide. Nothing checks that fadsEnableBanner actually gates bannerShow, and nothing checks the case where bannerShow is called for a different activity while a banner is already live. Both are easy to break quietly: a missing enable check would show ads the host never allowed, and a banner view stuck in the old activity's view tree would leak or be invisible. I'm relying on the current implementation already doing both. If the new test fails, production code needs a look.

The test calls bannerShow before enabling and idles. It then asserts that no view tagged "main_banner_container" exists in the decor view. Next it enables, shows again, and waits for the "FAdsEvent ad_banner_impression" listener call. It builds a second HappyColorActivity and calls bannerShow on it. It then asserts the tag is gone from the first decor view and present in the second. I need assertNull and assertNotNull imports. The second activity controller has to be paused, stopped and destroyed at the end so it doesn't leak into other tests.